The paging response types now expose their paging data under new accessor names: the next-page flag, the current page number and the total count. This fragment still calls the old getters and no longer compiles against them. It should read the same values through the current accessors, and its paging and count behaviour should stay the same.

Right now the fragment reads resp.getMoreFlag(), resp.getPage() and resp.getTotal(). A null flag counts as 0. When the flag is 1 and a page number came back, that number becomes pageIndex and load-more is enabled. The total goes into countView, and a null total shows 0. The response accessors are being renamed across the project to getHasNextPage(), getCurrentPage() and getCount(). The sibling fragments that read the same kind of responses are switching too, so this file has to follow or the build breaks.

I am only swapping the calls and leaving the logic alone. That keeps the null fallbacks as they are: flag 0, pageIndex 1, count 0. The condition stays exactly "more == 1 and the page is not null". I could reuse the page null check instead of reading twice, but that is cleanup and outside this change. A test should pin down that a response with flag 1 and page 3 sets pageIndex to 3 and turns on load-more. A null flag or null page should turn load-more off, and a null count should show 0.